The playlist manager service is hard to read and to compare with its sibling playlist managers. Locals and parameters in the load, expand and save paths use run-together or underscore names such as maxage, toexpand, expandedplaylist, files_res_id and save_after_expanding, and a bare id that hides which playlist it refers to. Shared preferences are opened with a literal 0 plus a comment explaining it. I want consistent camelCase naming and the named preference mode, so the code is clearer and matches the other managers, with no change at all in behaviour, statuses or broadcasts.

Today the service's onHandleIntent branches for load and expand, together with loadPlaylist, savePlaylist, broadcastError, setStatus, getStatus and setSharedPlaylist, mix several naming styles. There are lowercase run-together names (maxage, toexpand, expandedplaylist, playlistid), snake_case ints for the four resource ids and for the save flag, and vague names like save, list and id. Both setStatus and getStatus call getSharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. None of this is wrong, but the code reads unevenly, and the neighbouring playlist managers are being moved to camelCase and Context.MODE_PRIVATE too, so this class should match them.

The goal is a pure rename with no logic change. I go through each identifier and give it the camelCase form that says what it holds. maxage becomes maxAge, in the load branch and also as loadPlaylist's parameter and in its stale-check comment. toexpand becomes playlistToExpand, expandedplaylist becomes expandedPlaylist, and the four resource id ints become filesResId, titlesResId, descriptionsResId and trackTypesResId. track_types becomes trackTypes, and save_after_expanding becomes saveAfterExpanding. For parameters, savePlaylist takes playlist, broadcastError takes playlistId, and setSharedPlaylist takes playlist. Any of these names I pick must not collide with a field in scope. I leave sharedPlaylist and playlistLoader untouched, since they are fields and keep their names.

The one rename needing thought is the local id in the expand branch. It is captured from the playlist being expanded before expansion runs, and after a successful expand sharedPlaylist is replaced by a playlist that carries its own id. So the local is the old playlist's id, and I call it oldPlaylistId. That makes it obvious that the cancel and error broadcasts after expansion report the id of the input playlist, not the result. The early cancel path reads playlistToExpand.id directly, which is the same value.

For the preference mode I use Context.MODE_PRIVATE in both setStatus and getStatus. That constant is 0, so the same preferences file is opened and stored status values stay readable. Context already appears in this class's signatures, so the name should resolve, but I still check the import list. I drop the "Mode 0 is MODE_PRIVATE" part of the setStatus comment, since the code now says it, and keep the remark that commit writes synchronously.

The risks are mechanical. I can miss an occurrence, such as a use of maxage inside loadPlaylist's comparison or of toexpand in the expander field assignments. Worse, a new name could accidentally bind to a field with a similar name. The compiler catches missed names. I also re-read each condition to confirm its shape is unchanged: the stale check stays maxAge > 0 and (age < 0 or age > maxAge), and saveAfterExpanding is still computed from the filename not being empty and the boolean extra. The rename touches only private methods and locals, plus the parameter name of the static setSharedPlaylist, so callers elsewhere probably need no edits. A full build confirms that.

Tests should pin behaviour, not names. A load with a timestamp older than the max age must still set STALE and return null, and a max age of 0 or less must still skip the check. After the expand error and cancel paths, the broadcast must still carry the original playlist's id. The playlist-expanded broadcast must carry the expanded playlist's id, and sharedPlaylist must already be replaced when that broadcast is received. A status written by setStatus must still be read back by getStatus from the same preferences.